During registration (step 2), a username with leading or trailing spaces passes validation because the check looks at the trimmed name. Registration then goes ahead with the untrimmed name, so the stored username carries stray whitespace. The registered name should be exactly what was validated.

In `verify`, `checkoutName` is called on `name.trim()`. If it fails, `showFailureUI` is shown with the format error message. Otherwise `register` receives the raw `name`. So "  bob " validates as "bob" but registers with the spaces kept. That could give a username that looks like another but doesn't match, or make login fail if the user later types it without spaces. The existing comment even notes the mismatch.

The simplest fix is to pass `name.trim()` to `register` so the validated value and the submitted value are the same. I considered tightening validation to reject names with surrounding spaces. That would bounce users over an invisible typo, and trimming is clearly the intent of the check. I'll also update the comment so it describes the new behavior. Other fields such as phone and password are left as they are; whether they need trimming is worth a separate look. A test should confirm that a padded valid name reaches `register` trimmed, and that a name that is only whitespace still shows the failure UI, assuming `checkoutName` rejects an empty string.